Auto-rendering can fail when a delayed render is scheduled while no timer exists. Cached cloud-font files for a piece of text should be looked up under a name built from the font key and that text, so repeat renders reuse the cache instead of missing it.

In `scheduleAutoLoad` I call `timer.schedule` with a fresh `DelayedRenderTask` whenever `autoEnabled` is set. Nothing there guarantees that `timer` exists, so a null timer probably throws here. This could happen if it was never built or was cleared on some earlier stop path. I'd rather create the `Timer` lazily, right before scheduling, than always replace it. That keeps an existing timer and its tasks alive. One edge still needs a look: a timer that was cancelled but not set to null would throw on schedule. So I should check whether every cancel path also clears the field.

The cached file path is currently the MD5 of `font.getFontKey()` plus `toUnicodeList(content)`. I'll key it on the raw `content` instead. I still need to confirm that whatever writes the cached file names it the same way. If not, lookups keep missing. Files already cached under the old names just become stale. That should be harmless, since the load task now downloads again when the file is absent.

A test should check two things. Scheduling with no timer does not throw. For a given font and text, the lookup path equals the path used when the file is saved.